The utility that tracks the foreground screen is named CurrentActivityUtil, but it reports the current activity together with its fragment. The name hides half of what it does. It should be renamed so callers like BaseEvent and NPSDK setup read accurately.

BaseEvent captures the screen name when it is constructed by calling CurrentActivityUtil.getCurrentActivityAndFragmentName(). NPSDK calls CurrentActivityUtil.init(application) before the dispatcher and sensors are built. The method name already says "activity and fragment", but the class name does not, so anyone reading a call site may think only the activity is tracked. I am renaming the class to CurrentActivityAndFragmentUtil. I am not moving fragment handling into a separate helper, because the existing method already combines both and splitting it would change behaviour for no gain.

This is a pure rename. BaseEvent's constructor still captures the name at construction time, and NPSDK still initialises the utility at the same point, ahead of the sensors. The class file itself has to be renamed, and I still need to search the project for any other imports or references to the old name so nothing is left dangling. No new test is needed. A successful compile plus the existing event tests should show that the activity field is still populated the same way.